When bus processes are loaded, an older version can be registered under its base name even though a newer non-test version already covers that name. For example, A v3 (non-test), A v2 (test), A v1 registers v1 as well. Only the newest version plus unbroken runs of test versions should be registered.

The loop reads rows ordered by NAME ascending and VERSION descending. It puts the first row of each base name into procBaseNameMap, and then each following row for which lastWasTest is true. At the end of every row, lastWasTest is simply set to isForTesting. Because of that, the flag only looks at the one row just before. In A v3 (non-test), A v2 (test), A v1, v2 is skipped, but it then sets the flag, so v1 is registered even though a non-test fallback already sits in front of it.

I want the flag to mean "every row so far for this base name was for-testing." It should be computed before lastBaseName is updated. When the base name changes, the flag starts over from isForTesting. When the name is the same, it stays true only if the row is for-testing and the flag was already true. Keeping one boolean is enough, so I don't need a per-name counter. I also need to reword the comment so it says "every row before it."

A test should check that A v3 (non-test), A v2 (test), A v1 gives only v3 in procBaseNameMap. It should check that A v3 (test), A v2 (non-test), A v1 still gives v3 and v2. It should also check that a test row at the end of one name does not carry over to the next name. All rows must still appear in procIdMap and procNameMap.